In the video screen, picking a year in the filter overlay doesn't reliably filter the list: the choice often isn't applied, and the list still shows videos from other years. The filter sheet should size to its content as a proper bottom overlay, and the selected year should reliably reach the list.

FilterSheet fills its whole Column with fillMaxSize, so the overlay covers the full screen instead of sizing to its title and LazyColumn. That doesn't match a bottom sheet. It probably also affects how the sheet's enter and exit animation runs against the modal nav host. I'll switch it to fillMaxWidth and drop the now-unused fillMaxSize import. The list inside already uses fillMaxWidth.

The chosen year travels back through the saved state of the modal nav controller's back-stack entry. The screen reads that entry with a one-off getCurrentBackStackEntry, so it can hold the sheet's entry rather than the root's and never recompose when the root becomes current again. The screen should observe the entry as state instead, via currentBackStackEntryAsState.

The test harness needs the clock to advance while settling, so that animations actually finish; idle alone doesn't move time. The year-filter test should click "2024" and wait for "Valencia season finale" to disappear. It should also confirm that the Qatar 2024 item is present and the Mugello 2023 item is gone.